In AutoFitGridLayoutManager, the constructor that sizes cells from an item layout takes an int parameter named `view` and works with a local named `view1`. The names misread an int layout resource ID as a View. The constructor should read clearly, with its behaviour unchanged.

Right now the constructor takes `int view` and a Context, calls super with one column, and inflates that resource into a local `view1`. It measures `view1` with a 0,0 spec, which the comment says means unspecified, so the item gets its natural size. It stores the measured width and height, then reads the display metrics from the context. Calling an int layout ID `view` is the confusing part, and the `view1` local only exists because the parameter already took that name. I'll rename the parameter to `layoutId` and the local to `view`. That fits how View.inflate actually uses the value and frees the natural name for the inflated View.

This is a pure rename. Parameter names are not part of the Java signature, so callers keep working without changes. The fields width, height and displayMetrics are filled exactly as before. I'm doing the same kind of cleanup on parameter and local names in other classes, such as onPostExecute arguments and uploadFile parameters. There's no new behaviour to test. A check that width and height match the inflated layout's measured size should still pass.